The onboarding flow manager's startFlow only accepts the internal LifecycleCoroutineScopeImpl type from androidx.lifecycle. Callers can't pass the usual lifecycleScope without depending on that implementation class, which is fragile across library updates. startFlow should accept any lifecycle coroutine scope.

Right now startFlow in OnboardingFlowManagerImpl takes a LifecycleCoroutineScopeImpl. That is the concrete implementation class, not the public abstraction. The method only calls launch(Dispatchers.IO) on it, and launch is available on the abstract LifecycleCoroutineScope. So nothing here needs the Impl type. Tying the signature to it forces callers to cast or to reach into an implementation detail that androidx is free to change or hide. The fix is to widen the parameter type to LifecycleCoroutineScope and swap the import. The body stays as it is: it still assigns onboardingGender first and then launches the coroutine that resets stateFlow.

I could go further and accept a plain CoroutineScope. But keeping it lifecycle-bound keeps the current intent that the flow dies with its owner. Because this is an override, the interface declaration has to change the same way. Every caller and any fake implementation also need a look, so they compile against the new type. A test should pin down that startFlow works with an ordinary lifecycleScope and still sets the gender before the launched work runs.